The pause dialog is hard to read and maintain. Its buttons are built with bare numbers for their jewel colours (1, 2, 3, 0) and the sound and music toggles are set with bare 0 and 1 states. The layout starts from an unexplained count of 4. The leaderboard button and its texture are misspelled "Leadboard". The same problems appear in the other game dialogs and the main menu. I want named colours, named check states, a named button total and correct spelling, so the code says what it means. What players see and how they interact must not change.

Right now `PauseGameDialog` builds each `JewelButton` and `JewelCheckButton` with integer literals for the jewel colour. Resume and leaderboard get 1, restart gets 3 and quit gets 2. The sound toggle gets 0 and 3, and the music toggle gets 1 and 2. The toggles are driven with `setButtonStatus(isSoundOn() ? 0 : 1)` in their click handlers and again after `updatePositions()` on attach. `updatePositions` begins from `buttonCount = 4` and subtracts one for a hidden restart button and one for a hidden leaderboard. None of these numbers explains itself, so a reader has to know `JewelButton`'s internals to tell which jewel is which. The field `mBtLeadboard`, the local `isShowLeadboard` and the texture key `TEX_BT_LEAD_BOARD` are simply misspelled.

I'm replacing the colour literals with named constants that keep the same values: `COLOR_BLUE` for 0, `COLOR_GREEN` for 1, `COLOR_RED` for 2 and `COLOR_YELLOW` for 3. `MyCoinDialog`'s 5 becomes `COLOR_WHITE`. The check states become `JewelCheckButton.STATUS_UNCHECKED` for 0 and `STATUS_CHECKED` for 1. I'm keeping them as int constants rather than introducing an enum. An enum would force a change to the `JewelButton` and `JewelCheckButton` constructor signatures and every call site. Plain constants keep the existing API and make this a rename with no change in behaviour. The colour constants should sit somewhere every dialog and the menu scene can reach without qualifying them. Probably that is the shared `ResConst` interface or `BaseGameDialog`, and that still needs a look. The status constants belong on `JewelCheckButton` itself, since the status is that class's concept.

The sound comment needs rewording so it speaks in terms of unchecked and checked rather than 0 and 1. Its point stays the same: in this dialog, unchecked means on, which is the reverse of the check-button meaning in `MyCoinDialog`. The "four buttons" comment in `updatePositions` becomes "all buttons", and the literal 4 becomes `BUTTON_COUNT`. That constant must equal 4. The stack holds exactly resume, restart, leaderboard and quit. Sound and music are positioned separately and are not counted. If `BUTTON_COUNT` held anything else, the vertical centring would shift.

The leaderboard rename covers the field, the local flag and every `setPosition` and `setVisible` call. The texture key renames to `TEX_BT_LEADERBOARD`. Wherever that key is declared and registered with `TexLib` has to change as well, or the lookup breaks at compile time or at load. The same cleanup carries across the other screens. `LevelResultDialog` gets the leaderboard spelling, colour names and clearer meter field names. `MainMenuScene` gets colour and status names plus `AppDef.APP_TYPE_NORMAL` in place of the bare 0 passed to `GameUpdate`. `MyCoinDialog` gets `GAIN_COIN_COUNT_BY_SHARE`, the colour names and a named font. Any remaining references to the old names will fail to compile, which makes missed spots easy to find.

The edge cases are all about values. Each new constant has to hold exactly the literal it replaces. Otherwise a jewel changes colour, or a toggle shows the opposite state. The leaderboard visibility condition stays as it is: it depends on OpenFeint being initialized, the network being connected and the user being logged in. Only its name changes.

A test should pin the numeric values: the four colour constants equal 0, 1, 2 and 3, `COLOR_WHITE` equals 5, and the two check states equal 0 and 1. It should also check that the pause dialog's stack count is 4, falling to 3 or 2 as restart and leaderboard are hidden. For the toggles, sound-on and music-on should produce the unchecked state and off should produce the checked state.